Product screens call the label composables (TextLabel, LabelWithDefaults) through a LabelRenderer qualifier. That name exists only as the compiled class name of the labels file, so it is not a real Kotlin name, and these call sites probably do not resolve. The product cell and product page screens should call the label composables as ordinary top-level Kotlin functions from the labels package. Java code that calls the compiled label entry points, passing the Composer itself, must still find them under LabelRenderer with the same method names and parameters. Rendering must not change.

Today the labels file is compiled under @file:JvmName("LabelRenderer"). Its composables, LabelContent, AnnotatedLabel, LabelWithDefaults and TextLabel, sit on that class as static methods. The Kotlin call sites in this product cell, in cell2 and in ProductCtaBar write LabelRenderer.TextLabel(...) and LabelRenderer.LabelWithDefaults(...) as if the class were a Kotlin object. Kotlin does not expose a file facade's JVM name to Kotlin code, so those qualified calls probably do not resolve. Java callers, though, depend on LabelRenderer as a class name, so I cannot just rename it.

My plan is to drop the file-level JvmName so the facade becomes the default LabelRendererKt. Each composable gets its own @JvmName carrying its plain name. I want that explicit name because parameters such as TextOverflow are value classes, and those probably give the compiled methods mangled names. The Java signatures take overflow as an int, which fits. With fixed names, a small hand-written Java class, LabelRenderer in package labels, can forward each static method to LabelRendererKt. The forwarder repeats the full compiled parameter list, with the Composer, the $changed ints and the $default mask. So Java callers keep calling LabelRenderer.TextLabel and the rest with the same arguments as before. The other option was to wrap the composables in a Kotlin object named LabelRenderer. That would make every call a member call, change the bytecode Java relies on, and work against Compose's preference for top-level composables, so I am not doing it.

On the Kotlin side, each caller imports labels.TextLabel and/or labels.LabelWithDefaults and drops the qualifier. None of the arguments change, so the price labels, the struck-through original price, the two-line name box, the tertiary label fallbacks and the notify-me action all keep the same theme and click wiring. The imports go at the top of each file. Other call sites that use LabelContent or AnnotatedLabel through the qualifier still need a search and the same fix. The Java forwarder must match the compiled signatures exactly. LabelContent, LabelWithDefaults and TextLabel take two $changed ints, and AnnotatedLabel takes one. If a parameter is added or reordered later, the forwarder has to change with it.

A test should at least make sure the Kotlin modules compile with the unqualified calls, and that the Java LabelRenderer methods link against LabelRendererKt. That means one call from Java through the forwarder, or a check that the named static methods exist. Screenshot or compose UI tests of a product cell and the CTA bar should show the same output as before, so the only change is how the functions are named and reached.